The status saver's test leaves three things a user relies on unchecked. It does not check that sharing a status opened in the pager hands that file to the system share sheet. It does not check that a status arriving while the screen is in the background shows up, newest first, when the user returns. It does not check that the tips dialog's open button launches WhatsApp when it is installed. Each of these could break without any test failing. I want them covered. Sharing also has to work reliably when several test classes run in one process.

Today the status saver test builds the screen over the status folder from `StatusDirUtils.getDir()` and checks that statuses are listed newest first. It opens one in the detail pager and checks the save and the delete, including the download record's status and the deleted name staying out of the list. It also covers the empty state. Share, reload on resume and the tips dialog's open action go unexercised, even though the layout carries `R.id.share`, `R.id.more` and a tips dialog with `R.id.open`.

Sharing is the awkward one. The share button probably goes through the app's FileProvider to build a content URI. FileProvider keeps its path roots in a static cache, built from whichever test first touched it, and Robolectric gives each test fresh temporary folders, so a later test's file can fall outside the cached roots. Robolectric also keeps external storage apart from the public DCIM folders, where a device nests them. I want one small test helper that points external storage at the public directory root and clears FileProvider's `sCache` by reflection. Calling it from `setUp` here beats patching things locally, because the downloads pager and text-picture editor tests need the same reset. `setUp` then has to declare `throws Exception`.

In the existing pager test I want to share before deleting, while the file still exists. The check is that the next started activity is an `ACTION_CHOOSER` and that its wrapped intent is `ACTION_SEND`. The `EXTRA_STREAM` URI's last path segment should equal the shown file's name. I compare only the last segment, not the full URI, because the authority and root name depend on provider configuration I don't want the test tied to.

For the return case I need a separate test driven through an `ActivityController`, launched with `KEY_FROM` set. It waits with `Idle.until` for the single initial status, because loading is asynchronous. Then it drops a newer video into the folder and runs `pause().resume()`. It waits for two items and asserts that the new file is first. If reloading only happened in `onCreate`, this would fail, which is exactly what should be pinned down.

For the tips, WhatsApp has to look installed, so I register a `com.whatsapp` package with the shadow package manager. The screen may show the tips dialog on its own at first launch, so if `tipsDialog` is already non-null I close it first. Then I open it deliberately through `R.id.more` so the flow is the one a user takes. After tapping open, `tipsDialog` should be null and the started activity's component should be `com.whatsapp.HomeActivity`. I still need to confirm that the activity clears the field on dismiss, as the assertion assumes.